Loading dialogs in the app can stay on screen after a network request fails. When the server cannot be reached, the "my lists" screens on the Me tab and the automatic re-login at startup leave their spinner showing, so the user is stuck behind a dialog that never closes. Also, opening the sex or grade picker for a user who has no value yet should only show the picker and send nothing until a choice is made. Every failed request should hide its loading dialog, and the app should keep working with the stored user.

Loading dialogs are probably shown before a request and hidden only on the success path. When a request fails, for example when the server is offline, nothing dismisses the dialog. This probably happens in the activities opened from the four list buttons on the Me tab and in the startup re-login, where DataManager refreshes a session that is close to expiring. The fix I want is for every request's failure path to hide the dialog it showed. Patching one screen at a time is not enough, because the same pattern probably recurs in several places. I still need to go through those call sites across the project and check them.

In AccountJobsTest I extend the list test. After the online checks, I turn on StubServer.setOffline(true) and, for each of the four buttons, click it and move to the next activity. I then wait for pending work to finish and assert that ShadowDialog.getLatestDialog() is no longer showing. The DataManagerRulesTest side does the same for startup re-login: it stores a session just over six days old, goes offline, builds MainActivity, and checks that the dialog is gone and isLogin() is still true, so the stored user is kept.

For the profile test, I first clear gender and grade through the UserHandler type=4 call, so the user starts with neither. Then I assert that the sex and grade pickers are actually showing before I click an option. This pins down the rule that opening a picker displays it. The existing waits on the "男" and "高三" labels then show that the value is sent once one is picked.